Screens call the shared composables (the top bar setup, the login alert dialog, and the app-state "dashboard screen selected" setter) under inconsistent parameter and member names. The profile screen must be updated to the unified naming so that it compiles and behaves as before.

Today the profile screen calls TopBarManager.SetupTopBar with iconResId and iconClick for the menu button that toggles the nav drawer. It marks itself as the selected dashboard screen through appStateViewModel.setDashboardScreenSelected(ProfileScreenDestination). It passes confirmationText for the "log in" label on the login dialog. Other screens use their own variants of these names (iconLeftResId, navIcon, confirmText), so the shared APIs are being unified. On SetupTopBar the names become leftIcon, leftOnClick, rightIcon and rightOnClick. The dialog's confirm label becomes rightText, and dashboardScreenSelected becomes a property that is assigned directly.

I only rename the arguments and switch the setter call to an assignment. The icon, the drawer toggle, the strings, and the login-then-finishAffinity action stay the same. The dialog's other arguments are positional, so I still need to check their order against the new signature. I also want to confirm the property assignment still triggers the same state update the setter did. A check should show the menu icon still opens the drawer and the "Log in" button still launches StartActivity.